The Question class doubles as the player record. Players are saved and read back through it, and their names are shown in score and challenge screens. The field that holds a player's name is called `text`, so call sites read oddly and mislead anyone working on player storage. The field should be named for what it holds, with no change in behaviour, so that player code is easier to follow.

Question keeps a string field `text`. It is set in both constructors and drives case-insensitive equality, the lowercase-based hashCode, and toString. The player code in ChallengeDatabase uses this same field as a player's name. It writes it to the "name" column and to the player_name and partner_name columns, reads it back in readPlayer, and keys a HashMap on it. The fragments display it as a player name and pass it in the result bundle under the NAME key. Other Question fields already carry player meanings too, and a comment in updatePlayer notes that lastUsed is stored as contact_id. Renaming `text` to `name` makes the player call sites read correctly. I am not adding a separate accessor or subclass, because the plain field rename is the smallest step and keeps every use direct.

The rename has to cover every place the field is touched: the field declaration, the first constructor and its parameter, the copy constructor, equals, hashCode, toString, and every outside reference in the fragments and the database. Other files that read `.text` on a Question probably exist and need a look, since the compiler will flag any I miss. Database column names and bundle keys stay as they are, so stored data and the result contract do not change. A test should check that equals and hashCode still ignore case on the renamed field, and that a player written and then read back keeps its name.